The HTTP client class is hard to read. Its names are vague or misspelled: a request builder called `builder1`, a split array called `tmp`, an Rx emitter called `emitte`, a response string called `dString`, and a needless `copy` alias in `bodyToString`. `toJsonBody` also stores its result in a temporary only to return it. Anyone working on request signing or the upload response handling has to decode these names first. The wanted outcome is clearer naming and simpler code, with no change to how requests are signed, how bodies are read, or how upload responses are emitted.

The interceptor in this class leaves GET requests and URLs ending in "upload_image" alone. For every other request it reads the body with `bodyToString`. An empty body is replaced with a signed body built from null. A form-encoded body is parsed with `parseFormBody` and re-posted as signed JSON. A JSON body that does not already contain "sig" is re-posted signed. Anything else goes through as it is. The builder behind all of this is named `builder1`, which says nothing about what it holds. I want to call it `signedBuilder`, since its only job is to carry the signed replacement body.

`bodyToString` takes a parameter named `request` even though its type is `RequestBody`, then copies it into a final local `copy` and uses only that. The alias does nothing: it isn't captured by a lambda and it doesn't copy the body. I'll name the parameter `body` and use it directly. The method is public static, but renaming a parameter doesn't affect callers. The null check must still return "" before writing to the `Buffer`.

`toJsonBody` builds a `RequestBody` into a local and returns it on the next line, so I'll return the expression directly. The media type string and the HTML-escaping-disabled Gson stay exactly as they are. In `parseFormBody`, `tmp` becomes `pairs`, which is what the pieces split on "&" are. The key/value handling, the utf-8 decoding and the empty-string default for a missing value all stay the same.

In `uploadResponseMapper`, `emitte` is a typo for `emitter`, and `dString` is the response body text, so I'll call it `body`. Inside the lambda the only other lambda parameters in scope are `response` and `emitter`, so `body` shouldn't collide, though the compiler will confirm that. The call order stays the same: check success and non-null body, log, parse into `HDUploadImgResp`, log, emit `DownloadEvent.ofImage`, complete, and otherwise emit an error made from the code and the error body. This mapper feeds `DownloadEvent`s to observers. The observer base class is getting a typed `DisposableObserver<DownloadEvent>` in the same round, which removes its cast in `onNext`. That fits with the mapper emitting only `DownloadEvent` values. The same cleanup also touches names in the websocket client, the accessibility service, and a redundant `WebView` cast.

I'm choosing renames over restructuring on purpose. The interceptor has nested returns, and the JSON branch falls through to `chain.proceed(request)` when "sig" is already present. Flattening or pulling that logic into helpers would be tempting, but it would put the exact return paths at risk, and those paths decide which requests get signed. Keeping the control flow identical means the only thing to review is the names.

Nothing here should change behaviour, so a test should pin that down. GET requests and requests to a URL ending in "upload_image" should reach the chain unchanged. An empty POST body should become a signed body. A form body such as "a=1&b" should be signed with "b" mapped to "". A JSON body without "sig" should be signed, and one with "sig" should pass through untouched. `bodyToString(null)` should return "". A successful upload response should emit exactly one image event and then complete, and a failed one should emit an error whose message starts with the status code.